The screens across the app look up their header and button views with an explicit cast on every findViewById call, for example `(ImageView) findViewById(R.id.setting)`. These casts are redundant, so the IDE and lint flag them on every activity and list adapter, and the repetition buries the real warnings in noise. I want these lookups written without the redundant casts throughout the project, including inside list item adapters. Behaviour must not change: the same views are found, the listeners and visibility set the same way, and the progress bar keeps its 10000 maximum.

In `MainActivity.initview()` every view lookup is wrapped in a cast. There is `username` and `viplevel` as TextView, `vipProgressBar` as MyProgressbar, and a long run of ImageView fields from `setting` through `zhougongxiang`, with `text` as a TextView among them. The same pattern repeats in HitGameActivity, GongdexiangActivity, GuanyinqianActivity, BaozangList and HitScore. Those cover EditText, ListView and TextView targets as well, and the adapter `getView` methods call `view.findViewById` and `v.findViewById` on an inflated item layout. Each cast only restates the declared type of the field or local it is assigned to.

The casts are redundant because findViewById on both Activity and View is generic in newer SDKs. Its result type is inferred from the assignment target, so a field declared as ImageView receives an ImageView with no cast. This relies on the project compiling against an SDK level where that generic signature exists. I still need to check the compile SDK setting, because against an older one, dropping the casts would not compile. The compiler still inserts a checkcast after erasure. So if a layout id ever points at a view of the wrong type, the result is the same ClassCastException as today, at the same moment.

I could suppress the lint inspection instead, or leave the old casts in screens nobody touches. Suppressing hides the warning without cleaning anything up, and doing it piecemeal leaves the screens inconsistent. These initview methods are near-identical copies of one another, so I would rather make the same mechanical edit in all of them at once. That includes the files I am not editing by hand here, so a later grep for `) findViewById` comes up empty.

The one real edge case is a lookup whose result is not assigned to a typed variable. An example is a call chained straight into a subclass-only method, or a result passed to an overloaded method. There, inference has no target and T falls back to View, so the cast has to stay or the code has to be split into a typed local. Every call here assigns to a declared field or local, so inference is unambiguous. In the rest of the project I still need to look for chained or argument-position uses before stripping casts blindly. The spacing in MainActivity is inconsistent, as in `libao =findViewById`. I am keeping each line's existing layout rather than mixing a reformat into this edit.

Nothing around the lookups should move. In MainActivity, `backmap.setVisibility(View.GONE)` and the `setOnClickListener(this)` registrations stay exactly where they are. `vipProgressBar.setMax(10000)` stays, and so does its comment: that maximum holds until the reply's Exp_Totla value replaces it. Other screens keep their own comments about the 0 to 10000 scale and their `backmap` visibility calls. No imports become unused through this edit, since the field declarations still name TextView, ImageView, MyProgressbar and the rest.

There is little logic to test, so the check is mostly mechanical. The project must compile cleanly, and the redundant-cast inspection should report nothing in these files. Each affected screen should still open, with the username, VIP level text and progress bar populated and the header buttons responding. The treasure and score lists should still render their name and goods rows. A quick instrumentation test that launches each activity and asserts the header views are non-null with the expected types would pin down that no id-to-type mismatch slipped in.